The offline database implementation no longer lines up with the database and helper classes it extends. Its DAO accessors still carry old names such as offlineArtistDao(), releaseDao() and userDao(), while the rest of the data layer now uses getter-style names like getArtistDao() and getUserDao(), as the app database already does. Its open-helper callbacks are also declared protected. The offline storage module should build against the current abstract declarations, so that the offline repositories and the DI module can reach its DAOs by the names they now use.

Today OfflineDatabase_Impl hands out six DAOs through methods named offlineArtistDao, offlineTelvedexDao, offlineWorkDao, playlistTrackDao, releaseDao and userDao. Each one lazily creates its DAO and caches it in a backing field: _artistDao, offlineTrackDao, _offlineTrackWorkDao, offlineReleaseDao, _userDao and _trackDao. Inside the anonymous open-helper delegate, onCreate runs the registered mCallbacks, and onValidateSchema checks the tables column by column, starting with a seven-entry map for the work request table. Both of these overrides are declared protected.

The need comes from the surrounding code. The companion AppDatabase_Impl now exposes getUserDao, getArtistDao, getTelvedexDao, getPlaylistDao, getReleaseDao and getTrackDao. The offline DI module is moving to DAO-typed providers in the same pass. So the abstract OfflineDatabase probably now declares getter-style abstract accessors, and the @Override methods here must match those names or the class won't compile. The two delegate callbacks are a related issue. If the helper delegate they override now declares them public, a protected override narrows access, and Java rejects that. They have to become public. I still need to check the exact visibility in the delegate type this project builds against.

I only rename the methods and widen the two callbacks. I could add getter wrappers next to the old names, but the class is a final implementation whose only contract is the abstract base. Keeping both sets would leave dead entry points and still fail on the abstract methods. The new names are getArtistDao, getPlaylistDao, getTrackDao, getDownloadDao, getItemDownloadDao and getUserDao. The return types stay as they are, and so do the backing fields and the lazy null-check pattern. The pairing of some names with their return types is unclear to me: getPlaylistDao returns a TelvedexDao, getTrackDao returns a PlayableCollectionRequestDao, and getUserDao returns a TrackDao. I will match whatever the base class declares for each slot and flag that mapping for a look. I won't reshuffle the caching fields.

The type-converter map keeps the same entries. Its comment says TrackDao takes PlaylistDao_Impl's converters because userDao() builds it from that class. That comment has to name getUserDao() instead, so it doesn't point at a method that no longer exists. No schema, column or callback logic changes, so validation results and onCreate behaviour should be the same as before.

Everything that calls the old accessor names has to move with this. That probably includes the repository classes, the DAO providers wired up in the offline DI module (the TrackRepoDaoProvider and ReleaseRepoDaoProvider classes), and any test fakes that subclass OfflineDatabase. I should search the whole project for offlineArtistDao, offlineTelvedexDao, offlineWorkDao, playlistTrackDao, releaseDao and userDao on the offline database. A call left behind fails at compile time rather than at runtime, which makes the search reliable. AppDatabase_Impl has its own releaseDao and userDao renames in the same pass, so I have to keep the two databases' callers apart while editing.

A test should open the offline database and call each renamed accessor twice. The second call must return the same instance, which pins the lazy caching through the unchanged fields. It should also assert that each accessor returns the expected implementation class. A test should create a fresh database and confirm the registered callbacks fire on create and that schema validation still passes. That covers the onCreate and onValidateSchema bodies, which keep their logic and only change visibility.